Several fragments, including the product form, still refer to framework and project helpers by short, unclear names: the view-binding call, the fragment transaction type, and the shared helper class used for toasts and reading field values. That makes the code hard to read and keeps it out of step with the rest of the project, where these helpers have been given proper names. I want this fragment to use the same readable names as the other fragments. The product form must behave exactly as it does now: same validation rules, messages and category dialog.

In ProductFormFragment, onCreateView binds views with ButterKnife.a(view, this). isInputValid goes through AppHelper for showToast, getTrimmedTextOrEmpty and getLongOrNull. The category picker holds its transaction in a variable typed androidx.fragment.app.a. None of these names says what the thing is. The other fragments that go with this change (ItemStockAddStockFragment, LabelFormFragment, PromoBuyGetFormFragment) are being moved to the same names, so this file needs the same treatment or it will stop compiling once AppHelper is gone.

The fix is a rename in three places. The helper import and every call site switch from AppHelper to Util.DateUtils. That is the name the sibling fragments use for these same methods, even though the class also handles toasts and input parsing, not only dates. I'm keeping the shared name rather than picking a different one here, because the point is consistency across the project. The binding call becomes ButterKnife.bind(this, view). The transaction variable is typed as androidx.fragment.app.FragmentTransaction.

There are two things I have to get right. The first is argument order. The old call passes the view first and the fragment second, while bind takes the target first and the source view second. If I swap the name and forget to swap the arguments, the code won't compile, or the wrong overload gets picked. The second is that CommonUtils.createTransaction(fm, fm) must actually return FragmentTransaction. I still need to check its signature. The duplicate-dialog guard on the "dialog" tag and the early return stay where they are.

The validation logic in isInputValid keeps its branches unchanged. It rejects edit mode with a null productId, an empty trimmed name, a null price, a price whose digit string is longer than 12 characters, and a negative price. Each rejection keeps its existing Indonesian message. A test should pin that down: each invalid input returns false with the matching toast text, and a valid name and price return true. A second check should confirm that onCreateView still binds the toolbar and the edit fields so they are not null after inflation.